The language picker's list adapter is hard to read and review. Every override and helper names its index parameter `i`, so you can't tell a list position from a view type. That matters most in `onCreateViewHolder` and `createItemHolder`, where the value is a view type that happens to equal the position. The `ViewHolder` constructor also casts every `findViewById` result even though the casts are no longer needed. I want the adapter to say what each argument means and to drop the noise, with no change to how the list looks or behaves.

Right now the adapter returns the index itself from both `getItemId` and `getItemViewType`. That gives each row its own view type, and a comment explains this is so a holder is never recycled for another position. `onBindViewHolder` forwards to `bindItem`. That method sets the title and flag text from the `titles` and `flagNames` lists and picks the filled or empty radio drawable by comparing `selectedPosition` to the index. `onCreateViewHolder` forwards to `createItemHolder`, which ignores its int. `setSelectedPosition` stores the value and calls `notifyDataSetChanged`. Everything uses `i`, so the reader has to work out that in `onCreateViewHolder` and `createItemHolder` it is a view type and everywhere else it is an adapter position.

My fix is to rename the parameters to match what RecyclerView actually passes. It becomes `position` for `getItemId`, `getItemViewType`, `onBindViewHolder`, `bindItem` and `setSelectedPosition`, and `viewType` for `onCreateViewHolder` and `createItemHolder`. I'm keeping `viewType` even though it equals the position here, because that is the contract the framework states. The comment already says `createItemHolder` ignores the type, so the name should say "type" too. I could instead change the one-view-type-per-position scheme to a single type. That would change recycling behaviour, though, and this work is meant to be behaviour-neutral, so I'm leaving it alone.

In the `ViewHolder` constructor I'm removing the explicit `(TextView)` and `(ImageView)` casts on `findViewById`. This relies on the generic `findViewById` signature inferring the type from the assignment target. That probably holds for the compile SDK in use, but I need to confirm it before relying on it. The unused local `iconView` stays as it is for now. I'm also leaving the deprecated `getResources().getDrawable` calls and the `null` root passed to `inflate` in `createItemHolder` alone, since both are out of scope.

Nothing outside this file should need changing, because parameter names aren't part of any call contract. I'll still search for callers of `bindItem`, `createItemHolder` and `setSelectedPosition` to be sure none depend on something else. A test should pin down the current behaviour. After `setSelectedPosition` with some index, only that row shows the selected drawable and every other row shows the unselected one. `getItemViewType` and `getItemId` should keep returning the position unchanged.